The validation helper in the identity authentication screen keeps its result in a flag named `boo`, which says nothing about what it holds. It should read as a validity result, matching the naming cleanup going on across other activities, so the check logic is easier to follow.

Right now `checkEditText(name, no)` starts a local `boo` at false. It shows a toast when a required name is missing (only when `type` is "1"), when the ID number fails validation, or when the holder is under 18 according to `IdCardTool.calculateAge`. It sets the flag to true only when every check passes, then returns it. The logic is fine. The only problem is the name: `boo` gives no hint that it means "input passed validation", so anyone reading the return has to trace every branch.

I'm renaming it to `isValid`. That's the same name I'm using for the `z` flag in the password-retrieval check, so the two validators read alike. I'll keep the single-exit shape with the flag instead of switching to early returns. That keeps the change to a pure rename, and the existing comment about returning false whenever a toast is shown still holds. The variable is method-local, so nothing outside this method changes and behaviour stays identical. Existing tests should pass unchanged. Each toast case should still return false, and the full pass should return true.